The detail screen and its info dialog pass event types around as bare numbers. InfoFragment checks for 24 to decide whether to underline the first subtitle, and it clears its window background with a literal 0. Readers have to know what 24 means, and the same values are repeated across several classes. Each type should have one readable name, and behaviour should stay exactly as it is.

Today InfoFragment sets the dialog window to wrap content in onStart and gives it a ColorDrawable of 0, which is fully transparent. When it binds the title, it underlines subtitle1 only when comingFrom equals 24, the transfer success-rate event. InfoViewModel branches on the same 24, and DetailViewModel and DetailFragment send and switch on 10–14, 19, 24 and 25. Nothing ties these copies together, so changing one silently breaks the others. The fix is to have every caller read the same named constants from AppConstants, not to introduce per-class enums or local finals. The values must stay compile-time constants, because DetailFragment uses them as switch case labels.

In this file that means comparing against AppConstants.EVENT_SUCCESS_RATE and replacing the 0 with Color.TRANSPARENT. That needs imports for Color and AppConstants. Both replacements must keep the same values: Color.TRANSPARENT is 0, and EVENT_SUCCESS_RATE is presumably still 24, so the dialog and the underline logic behave as before. I should check that AppConstants defines every name the other classes use. A test should open the info dialog for the success-rate and total-arc-time events and confirm that only the success-rate dialog underlines its first subtitle.